Two tests in FarmersByBarangayTest each spell out the same sequence by hand. It opens the navigation drawer from the toolbar, touches the "Farmer" entry in the nav view, and draws frames after each step. If the navigation ever changes, both copies have to be fixed in the same way, and they can drift apart without anyone noticing. I want that navigation stated once and shared by both tests. What each test checks, and how it gets to the Farmer page by touch, should stay exactly as it is now.

Right now both tests, the one where the officer picks a barangay and the one that lists "Bantug" from recyclerViewUserBarangays, repeat the same five steps after building MainActivity. They fetch the Toolbar by R.id.toolbar. They use the recursive find helper to locate the first ImageButton inside it, which is the drawer toggle, and touch it. They call drawFrames. They touch the view that shown finds with the text "Farmer" in R.id.nav_view, then call drawFrames again. Each test then goes on using the toolbar local, probably to check its title once the page is open.

I'll pull those steps into one private helper next to find that takes the MainActivity and returns the Toolbar. Returning the toolbar matters because both callers keep using it. Otherwise they would each look it up again, and part of the repetition would stay. I'm not folding in the idle() calls before the helper, or the steps after it, because those differ between the tests. The first test goes on to touch buttonChangeLocation and "Nueva Ecija". The second touches "Bantug" in the barangay list. Keeping the helper to just the drawer navigation keeps it honest about what it does. Its doc comment should say that it navigates by touch and hands back the toolbar whose title names the page.

No production code changes, and no new assertions are needed. The check is simply that both tests still pass and do the same touches in the same order, drawFrames calls included. The drawer animation may need those frames before the nav item can be touched.